The suspend lambdas in this class hand back a project-local `Unit2.INSTANCE`, never Kotlin's own `kotlin.Unit.INSTANCE`. That value goes both into `invokeSuspend` and out of `invoke`/`invokeSuspend` as the result. Kotlin callers and coroutine machinery expect the real Unit singleton. Code that checks a result against `Unit`, or relies on Unit identity, therefore sees a foreign object. All completion values this class produces or passes along should be the standard Kotlin Unit, matching the other suspend lambda classes being brought into line at the same time.

Right now `invoke` builds a fresh `SuspendAction` for the selected `kind` and starts it with `invokeSuspend(Unit2.INSTANCE)`. For kinds 1 through 4, the wrapper stores that same `Unit2` instance in a local and returns it. Inside `invokeSuspend`, kind 0 throws `VelvezaConnectionException` with "User not authorized". The other kinds call `ResultUtils.throwOnFailure(obj)` and then return `Unit2.INSTANCE`. So every normal completion of this lambda reports a `Unit2` object. Anything written against the Kotlin contract gets something that is not `kotlin.Unit`. That includes a caller testing `result == Unit.INSTANCE` or a continuation resumed with this value.

The fix is to use `kotlin.Unit.INSTANCE` everywhere `Unit2.INSTANCE` appears. That covers the argument given to `invokeSuspend`, the returned values, and the declared type of the locals `unit2`, `unit22`, `unit23` and `unit24`. Keeping `Unit2` and somehow converting at the edges is not a real option. Java has no type alias, and the locals are typed as `Unit2`, so the type itself has to change, not just the field reference. I write it fully qualified as `kotlin.Unit` rather than adding an import. That keeps the reference unambiguous in a file whose neighbours may have their own `Unit`-like names. It also matches how the sibling classes (`EzConnectCheck`, `OwnerSuspendLambda`, `SuspendFileTask`, `ApiResponseParser`) are being updated.

The control flow does not move. The switch on `this.kind`, the argument casts, the `((re3) obj2).a` reads, and the kind 0 exception in `invokeSuspend` all stay as they are. The `catch` that routes through `sneakyThrow` stays too. Only the identity of the Unit value changes. The same swap is needed across the rest of the project wherever `Unit2` still flows into or out of suspend code. In the same pass, `SuspendFileTask` moves its `Computation` context over to `kotlin.jvm.functions.Function0`. Once nothing references `Unit2`, it can probably go. That still needs a look through the remaining files before deleting it.

A test should call `invoke` for kinds 1, 2, 3 and the default path with suitable arguments and a continuation. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also call `invokeSuspend` directly for those kinds with a non-failure result and assert the same identity. Passing a failure result should still rethrow through `throwOnFailure`. Kind 0 should still end in `VelvezaConnectionException` with the "User not authorized" message.